The leaderboard screen crashes when its view is recreated without the host setting the leaderboard data first, for example after the fragment's view is destroyed and rebuilt. It should show a loading indicator and fetch the first page itself rather than crash.

Right now onCreateView in LeaderboardFragment shows noDataText, sets adapter6 on the recycler view, adds the placeholder rank row, and then calls addItems(leaderboards.user_ranks) unconditionally. The existing comment admits this assumes setLeaderboards ran before the view was created. When the view is rebuilt and nothing has set leaderboards again, that dereference of null throws. I could require every caller to call setLeaderboards again, but the fragment already knows how to load its own data. The refresh path clears adapter6, re-adds the header, and calls HttpRequester.requestLeaderboards(this, 1).

So in onCreateView I use the passed-in data when leaderboards is non-null. Otherwise I show progressBar and start the page-1 request through setCall. To keep the state consistent, the refresh path also resets leaderboards to null, because it refetches page 1 anyway. Stale data should not outlive a refresh. I probably still need to check where leaderboards is otherwise cleared when the view is destroyed, since the new comment relies on that. A test should create the view with leaderboards null and check that no exception is thrown, the progress bar is visible, and a page-1 request is issued. With data set, the items should be added directly.